The sparkle effect's setup code keeps a stray local called `test`, which holds the sine interpolation and is used once, for the spin action. It reads like leftover debugging. Tidy it away so the intent is clear, and keep the sparkle's look and timing exactly as they are.

In the Sparkle setup, the star gets three actions run in parallel. The first is a delayed fade to alpha 0. The second is a scale to 20 with sineIn over 0.8 seconds. The third is a RotateByAction of 144 over 0.8 seconds. The spin's interpolation comes from a local named `test`, which is assigned Interpolation.sine and read only once. The name says nothing and looks like an experiment that stayed in.

I will drop the local and pass Interpolation.sine straight to spin.setInterpolation. The scale action on the line above already passes its interpolation inline, so this matches. The spin still eases with plain sine, not sineIn, so the motion does not change. Nothing else in the class or its callers needs to change, and no test is needed beyond a compile and a quick look that sparkles still spin and fade as before.